The default torch colour in SettingsUser is written as the raw literal 0xff00ff00, and the test that checks the selected-colour swatch repeats that literal. A reader has to decode the hex to see that it means opaque green. Both the default and the test should state plainly that the colour is green, so the intent is obvious.

Right now `SettingsUser.colorCurrent` is a static int set to 0xff00ff00, and its Javadoc explains the ARGB value. The test's setup resets `colorCurrent` to that same literal. Its assertion compares the `ColorDrawable` background of `imageViewSelectedColor` against it again. Nothing is broken. The magic number just hides the meaning. Android's `Color.GREEN` is the same opaque green, so swapping it in changes no behaviour. The swatch shows the same colour, and the default still is not saved to preferences, so it comes back to green when the process restarts.

I could add a named constant of my own in `SettingsUser`. The platform constant already says "green", though, and needs no new name. So I'll import `android.graphics.Color` in both files and use `Color.GREEN` everywhere the literal appears. The Javadoc should drop the hex and just say it starts green. The test should keep the same contract: the setup resets to green, and the swatch's drawable colour equals `Color.GREEN`. The other checkbox and typeface assertions stay as they are. If `MainActivity` or other code compares against 0xff00ff00 directly, that probably deserves a look too.